The device-check request in the notification receiver is built with unclear, single-letter names: a private request class, a raw field write for the retry policy, and an opaque call to enqueue it. It also reads the old server URL field and uses a URL builder and error listener from outdated packages. The code should use the project's shared, readable networking pieces so the device check stays maintainable, with behaviour unchanged.

Right now NotificationReceiver builds the device-check URL from NhWithApp.serverUrl with net.UrlBuilder. It then creates a DeviceCheckRequest with method 2, the JSON body, an ApiResponseHandler of kind 5, a DefaultErrorListener(9) and a trailing 1. It assigns NhWithApp.retryPolicy straight to the field z and enqueues through requestQueue.a(...). Other files are moving to util.UrlBuilder, NhWithApp.apiBaseUrl, app.json.JsonResponseListener and network.JsonRequest, and the leave package already drops its import of DeviceCheckRequest. So this call site has to follow, or it will point at names that are going away.

I'll switch to network.JsonRequest and keep method 2, the URL, the JSON body and ApiResponseHandler(activity, 5). The error side becomes JsonResponseListener(9). I'm dropping the trailing 1 argument, so I need to check what it controlled in DeviceCheckRequest and confirm JsonRequest behaves the same without it. The retry policy goes through setRetryPolicy and the queue add goes through add(...), assuming those are the readable forms of the old field and method, which I still need to confirm. The JSON-error branch that shows a toast and breaks stays as it is. A test should check that a device check sends a method-2 request to apiBaseUrl plus api_device_check with the built JSON and the app retry policy. It should also check that the kind-5 handler still saves settings and resets token_change.